The "My" tab's observers for profile info and server config are registered against the activity or the fragment itself, not the fragment's view. When the view is torn down and rebuilt, old observers linger and duplicates pile up. They can touch a dead view and run onChanged several times. Observers should follow the view's lifetime.

In initDisposable, getMyInfoData() is observed with getActivity() as owner and getmConfig() with the fragment itself. Neither owner ends when the fragment's view is destroyed. Each time the view is recreated, initDisposable probably runs again and adds another observer, while the old ones stay alive. The info observer updates the UI and stops the refresh spinner, so a stale one may reach a binding that no longer exists. The config observer writes flags to SPUtils and re-inits GG_Utils, and duplicates would repeat that work. Using getViewLifecycleOwner() for both removes the observers when the view dies. The LiveData redelivers its latest value when the new view registers.

I could instead keep the current owners and remove observers by hand. That is more error-prone, and GameFragment gets the same treatment, so this stays consistent. I also update the method comment. A test should recreate the view and check that each callback fires once per update.